On the cloud records screen, refreshing the skin data leaves recommended products from the earlier records on display, so they can no longer match the new data. The media player also keeps holding resources after the fragment is destroyed. Recommendations should reflect fresh data, and the player should be freed.

When the skin data response comes in, the handler parses averages and `strAverageCity`, hides the network error, and calls `updateView`. Nothing resets `arrTuijianProData`, so the entries cached for earlier records survive. The view probably reuses a non-null entry without asking for it again, which means stale recommendations outlive the records they belong to. The simplest fix is to clear the whole array with `Arrays.fill(arrTuijianProData, null)` before `updateView`, so every slot counts as unfetched and is requested again. Reallocating the array would also work, but it could break any code holding a reference to it, so I keep the same array. I still need to check that a null slot does trigger a fetch rather than a crash.

In `onDestroy` the code only calls `mp.stop()`, which leaves the native player alive. Adding `mp.release()` afterwards frees it. A test should check that recommendations are requested again after a refresh, and that destroying the fragment releases the player.